The administration clean-up screens need to show many selectable items, such as mapped tables, grouped by their schema path. Today there is no way to turn a flat list of items with paths into a UI tree. Items with a common path prefix should appear under shared group nodes, with each item as its own leaf, so that long lists stay readable.

The tree utilities currently only rearrange or prune existing `UIObjectTree`s, for example by removing children through equals-based `removeChild`. Nothing builds a tree from a `Path`. I am adding a static helper that takes a value, its `Path` and a list of root trees. It walks the path's `Step`s, and every step but the last becomes a node whose value is `step.format()`. Before creating such a node, I look for a sibling with an equal value, either among the roots or among the current parent's children, and reuse it if one exists. That way, values with a common prefix hang under the same group nodes. The last step never matches a sibling, so the value always gets its own new leaf, even when two values share a full path. Group nodes hold strings rather than `Step`s because the display works with labels and string equality is predictable.

The method uses raw types because the roots mix string nodes and value nodes. Some edge cases matter. An empty path adds nothing. A one-step path puts the value straight into the root list. A leaf never merges with a group node that has the same label. Tests should check that shared prefixes reuse nodes, that duplicate paths produce two leaves, and that the single-step and empty-path cases behave as described. The cleanup screens that render the tree also still need to call this helper.